For voice, image, CT image, video and magic-expression messages, the message summary text is currently empty. Conversation lists and previews therefore show nothing for these messages. Each of these types should get a short descriptive Chinese summary, so users can tell what kind of message arrived.

In MessageUtils, a chain of instanceof checks turns a message's content into a text summary. Text messages get real content, built through ssb. VoiceMessage, ImageMessage, CTImageMessage, VideoMessage and MagicExpressionMessage all fall into branches that set content to an empty string. Anything that shows this summary probably renders a blank line for those messages. I'll give each branch a placeholder phrase: "发来一段[语音]" for voice, "发来一张[图片]" for both image types, "发来一段[小视频]" for video, and "发来一个[魔法表情]" for magic expressions.

InformationNotificationMessage stays empty. Notifications are system text and should not claim that someone "sent" something. I'll keep the fixed strings inline, next to the existing branches, to match the surrounding style rather than adding a lookup structure. Callers of this method still need a look, in case any of them treat an empty result as "skip". A test should check the exact string returned for each of these five types. It should also confirm that InformationNotificationMessage still returns "".